The notification screen's click handling decides what to open for a tapped work notification by comparing the item's type against bare numbers (1, 2, 5 and 3) in several places, including the annual-check flag passed to the detail screen. That is hard to read and easy to break if a type code changes. Please have it use the named notification types the notification item already knows about, with no change in behaviour: emergency repairs, maintenance, annual checks and fault history entries should open exactly as they do now.

Today the switch on notificationItem.getType() uses literal case labels: 1 loads an emergency repair by id, 2 and 5 share a branch that loads a maintenance task, and 3 opens ErrorHistoryInfoActivity with parsed error history data. Inside the maintenance branch the literal 5 appears twice more, once as the annual-check argument to HttpHelper.getMaintenanceTaskById and once for the "isAnnuallyCheck" extra on the started activity. Only the comment above the switch explains what those numbers mean, so a reader has to cross-check the comment against every literal.

I want to replace each literal with the matching type constant on WorkNotificationItem: the emergency repair type for 1, maintenance for 2, annual check for 5 and fault for 3. Before doing that I need to confirm those constants exist with exactly those values and are static final ints, because Java only accepts compile-time constants as case labels; an enum or non-final field would not fit here without a larger rewrite of the switch, which I want to avoid. It matters that the two annual-check comparisons and the shared case label all use the same constant, otherwise the fetch and the extra could disagree about whether a task is an annual check.

Behaviour should stay the same, including the rule in the comment that any other type only marks the item read. A test should tap one notification of each type and check the right request and target screen, and that an annual check sends true for both the fetch flag and the "isAnnuallyCheck" extra while a plain maintenance item sends false.